The namespace initialiser's load() is cluttered with redundant casts: to IFn on the loading helper, to Symbol on nsSymbol, and to Callable on the transaction function. There is also an import used only for that last cast. Strip the noise so the init code reads plainly. Behaviour must stay exactly the same, and the util initialiser should get the same cleanup.

Today load() invokes the in-ns var with nsSymbol, then builds the loading helper and casts it to clojure.lang.IFn before calling invoke(). It then casts nsSymbol to Symbol to compare it with coreSymbol. For every namespace except clojure.core, it passes the setup function to LockingTransaction.runInTransaction after casting it to java.util.concurrent.Callable. Those casts are probably no-ops. The generated fn classes should already be IFn, and IFn extends Callable. equals is declared on Object, so the Symbol cast changes nothing.

I'll drop the three casts and the Callable import, and keep the try/catch with sneakyThrow. The IFn cast on inNsVar.getRawRoot() has to stay, because getRawRoot returns Object. I still need to check that runInTransaction has only one overload that could match, so removing the cast doesn't change which method is picked. I also need to confirm that the helper classes really extend the AFn hierarchy. Tests should pin down that loading still creates the namespace and that the transaction runs for any namespace other than clojure.core.